The note above the commented-out kind-10 TaskAction constructor is out of date. It still says FilterContext is declared nowhere and its file is pending. Readers need the note to name what actually still blocks that constructor, so nobody revives it prematurely.

Today the comment says the constructor waits on FilterContext and Repository, that FilterContext is declared nowhere, and that its SubmitActionCoroutine.kt is pending. FilterContext is now declared, in SubmitActionParts.kt alongside SubmitActionCoroutine, so that reason no longer holds. The real blocker is kind 10 itself. FilterWorker and Runner are still declared nowhere. The Repository this constructor expects belongs to the filter work, while the Repository the build has is probably material3's SheetState, so the name matches but the type does not.

I'm rewriting the note rather than uncommenting the constructor, because the body would still fail to resolve. The note keeps "nothing builds it", and the javadoc about scope and visible landing in the second and third fields stays as it is. The WindowBlurEffect note in the other file gets the same treatment. Because only comments change, there is no behaviour for a test to pin down.